The regulation footer still reads its two browser contents through the brand config's separate footer config, while the rest of the app now takes brand URLs from the shared portal config. The footer should load its regulation and welcome-offer browsers from the portal config too, so brand URL settings live in one place.

Right now RegulationFooterView builds two RegulationWebViewController instances. The one for the regulationBrowser gets getFooterConfig().getRegulationContent(velderio), and the one for the welcomeOfferBrowser gets getWelcomeOfferContent(velderio). Other call sites are moving to getBrandConfig().getPortalConfig(). These include the Browser user agent, PageLinks, the reality check delegate and the bet placement navigation. The footer should follow the same route, so I plan to point the regulation browser at getPortalConfig().getTermsUrl(velderio) and the welcome-offer browser at getHomeUrl(velderio). Both still pass the client as they do today.

The visibility logic stays as it is. It still comes from enableWelcomeOffer in the app config, and later changes still arrive through applyConfigChange. I still need to check that getTermsUrl and getHomeUrl return what the controller expects, whether raw content or a URL, for every brand. A test should pin that each browser is handed the matching portal value.